The product-details screen wires its buttons twice. Once when details arrive from the network, and again when cached details are shown from the local database. Each path builds its own click and like handlers: the network path uses one-off classes, the cached path uses inline lambdas and anonymous listeners. The copies can drift apart, so book, buy, cart, wishlist, compare and style taps may behave differently depending on where the data came from. I want both paths to share the same handlers, so every tap does the same thing either way. What the screen does today must not change.

Right now ProductObserver is an internal class. When a GetProductDetails result arrives, it binds the views and gives each control its own listener class: ProductObserverExchangeClick, ProductObserverBookNowClick, ProductObserverBuyNowClick, the three ProductObserverCompareClick, StyleClick and CartClick variants, and the like, wishlist, colour, style-layout and qty handlers. ShowOverViewFromDbTask fills the same screen from the activity's stored state. It repeats much of this inline: lambdas calling bookNow, buynow and addCart(1), plus an anonymous OnLikeListener calling addToFavourite(1) or addToFavourite(0). These are two sets of handlers for one set of buttons.

My plan is to have one listener class per action that both paths can build. The compare listeners show the shape. CompareFirstClickListener and CompareSecondClickListener keep their main constructor, which takes a nullable ProductObserver and the bean. They also gain a secondary constructor that takes an OverViewFromDbOwner, a name for OverViewFromDbCallback, which wraps the activity. onClick checks the owner first and reads compareProduct from the activity. Otherwise it reads it from the bean and goes through observer!!. In ProductObserver I only swap each old class for the shared one and pass the same arguments as before, except at txtStyle2, so the network path keeps the bean-driven branch. The txtStyle2 handler, CompareProductClickListener, takes the activity itself rather than the observer. I still need to check that its constructor really has that signature and does what ProductObserverStyleClick2 did.

I also need to drop internal from ProductObserver. The shared listeners are public classes whose public constructors take a ProductObserver. Kotlin will not let a public signature expose an internal type, so the observer has to become public. I could instead make every listener internal. But the cached path's owner type is already public, and keeping everything at one visibility is simpler.

Some of the shared classes have names that do not say which owner they serve, such as ProductDetailsActivityMProductObserver1_4 and MProductObserverClick2. The reason for those names is unclear, but some of them probably refer to their owner as ProductDetailsObserver, ProductDetailsActivityMProductObserver1 or MProductObserver1. So at the bottom of the file I add type aliases that map each of those names to ProductObserver. The other file gets matching aliases for OverViewFromDbCallback. This lets each handler compile against one real type without me renaming every reference.

Edge cases follow from the compare listeners. Through the owner, they throw if compareProduct is null, and the second one also throws if the list has fewer than two entries. Through the observer, they keep the current bean-based behaviour and its existing !! throws. The three extras still go out as strings named productId, productcode and productMetaId. If a listener is ever built with neither an owner nor an observer, the bean's compareProduct!! fails at tap time instead of at construction. So every call site must use one of the two real constructors. The other shared classes, for cart, style, colour, qty, like and wishlist, need the same owner-or-observer split. I still need to confirm that each one keeps the old action on the network path.

For tests, I want to pin down that each control on the network path triggers the same activity call as before: bookNow, buynow, addCart, and addToFavourite with 1 on like and 0 on unlike. The compare image taps should start ProductDetailsActivity with the string extras taken from compareProduct at indexes 0, 1 and 2. The cached path should produce the same launches and calls from the activity's stored state. A case with too few compare entries should confirm that it still fails the way it does today.